The service menu list configurer for the products screen is still tied to our in-house list adapter types. The rest of the products feature, including its view model, now works with the binding-collection-adapter library's item binding. The configurer should plug straight into that library, so that cart items and service items on the products screen get the right layout, variable and click listeners.

Right now ServiceMenuConfigurer implements our own ItemConfigurer. Its configure(menu, item) takes a nullable Any, assigns variableId and layoutId as two separate properties on our SalonList, and then calls bindExtra for the click listeners. Kind 0 casts the item to CartItem and wires ServiceClickListener instances. Any other kind casts to ServiceItem and wires ActiveProductClickListener instances. The view model now imports the library's ItemBinding under the alias SalonList. If this class keeps the old interface, the two sides won't fit together. I'll switch the imports to the library's ItemBinding and OnItemBind, and alias them to SalonList and ItemConfigurer so the body barely changes. Aliasing is less churn than renaming every use.

The new override is onItemBind(menu: SalonList<*>, position, item: Any). Since the library hands over a non-null item, the nullable parameter goes away. The library's interface is generic, so I implement ItemConfigurer<Any>. Setting the binding now goes through set(variableId, layoutId) with the same numbers as before, and the bindExtra ids and listener kinds stay as they are. The behaviour of throwing ClassCastException on a mismatched item type stays as well. The position argument isn't used. A test should confirm that kind 0 binds variable 4 with layout 2131427380 and that other kinds bind 46 with 2131427456, and that extras 40 and 36 carry the expected listener kinds. The old adapter types are probably unused after this and need a look.